Two LantaTecModelIdentifier objects built from the same tag, or two equal LanguageTag values, do not produce the same hash code. A HashSet or HashMap therefore fails to find an equal entry. Equal identifiers and tags should hash alike so that hashed collections find them.

Both hashCode methods currently put super.hashCode() into the array they pass to Arrays.hashCode. That means LantaTecModelIdentifier hashes languageTag, parsedTag and isCustom together with the parent's hash. The nested tag class hashes language, region, script, parentLanguage, parentRegion and extensions together with the parent's hash. The parent is probably Object, whose hash depends on object identity. So two separately built instances that are equal still get different hashes, which breaks the equals/hashCode contract, and a set lookup misses.

The fix is to drop super.hashCode() from both arrays and keep the field lists as they are. I should check that these fields match what equals compares. Otherwise equal objects could still hash differently. A test should build identifiers for "bn" twice and confirm a HashSet finds the second, and do the same for a LanguageTag("bn", null) against the parsedTag that findBestMatch returns.